The fullscreen image screen reaches its navigation through an accessor name the shared fragment base probably no longer provides. As a result, its back, edit and update buttons probably fail to build. They should go back, or open the image editor, through the host navigation as before.

Today `onNavigationClicked` calls `navigation().goBack()`. Both `onEditClicked` and `onUpdateClicked` call `navigation().openFragment(EditImageFragment.newInstanceForImage(image), null)`. The base fragment's host interface is being reworked. It now carries default methods such as `goBack()`, which delegates to `closeScreen()`, and `openFragment(fragment, tag)`, which routes to `showFragment` and then `startElementWithTransitions`. The accessor these screens are expected to use is probably `navigator()`, so `navigation()` likely no longer resolves. I still need to confirm where `navigator()` is declared and that it returns that host interface.

The smallest fix is to call `navigator()` at all three sites and keep the method names and arguments the same. Rewriting the calls to `closeScreen()` or `startElementWithTransitions` directly would also work, but it would bypass the aliases the host now offers for exactly this use. Edit and update both open the same editor with a null tag, and that stays as it is. Other screens that still call `navigation()` need a search. A test should check that the back button closes the screen and that edit and update each open the editor for the given image.